When I send a message that is only spaces, it appears in the chat and the app then tries to translate an empty string, which makes no sense. Whitespace-only messages should still appear as typed, but should get the no-text notice instead of a translation attempt.

Right now the send path in ChatTranslator reads the field into getVal1. If getVal1 has any length at all, it builds a ChatMessage and calls adapter.addItem. It then checks getVal1.length() > 0 a second time, which always passes because the outer check already required it. So whitespace-only text reaches the network check, and getVal1.trim() hands an empty source to translation. The inner test is the real bug. It should look at the trimmed text, so I change it to getVal1.trim().length() > 0.

I leave the outer check alone on purpose. Empty input keeps showing only the snackbar, and whitespace still gets added to the chat exactly as typed. Failing input then probably falls to the existing else branch with the no-text toast; I still need to confirm that branch shows it. I also update the comment. A test should pin down four cases: empty input shows only the snackbar; whitespace-only input adds an item and shows the toast without translating; padded text translates its trimmed form; and nothing changes in the offline case.